In MapAlertViewProgress, the background tasks for traject and incident progress and the bridge progress callback are typed against opaque single-letter names: q1.n for the unit result, q1.t.c.l as the base class, and q1.t.b.l and q1.t.b.q as the one- and three-argument function interfaces. Nobody reading the class can tell these are just Kotlin's Unit, Lambda, Function1 and Function3. Other files in the codebase are moving to the standard Kotlin types. This file should follow, so that every lambda-like class here is declared with the real kotlin.* types and behaves exactly as before.

Today MapAlertViewProgress has three local classes. TrajectProgressTask and IncidentProgressTask extend `l` and implement `q1.t.b.l` over `a3.d.a.a<MapAlertViewProgress>` and `n`. BridgeProgressCallback extends `l` and implements `q<Integer, Integer, String, n>`. Each one calls `super` with its arity (1 or 3) and ends by returning `n.a`.

From the shapes, `n` is the unit type with `n.a` as its singleton, `l` is the lambda base taking an arity, and the other two are the one- and three-argument function interfaces. Nothing is broken at runtime. The problem is readability and consistency. Sibling files are swapping `la.c0_2`, `za.a_2`, `za.l`, `za.p_2` and `za.q_2` for kotlin.Unit and kotlin.jvm.functions.Function0 through Function3. This class would be left as the odd one out, still tied to the q1 aliases.

My plan is to import kotlin.Unit, kotlin.jvm.functions.Function1 and Function3, and kotlin.jvm.internal.Lambda. Then I point the three classes at those types and return `Unit.INSTANCE` where they returned `n.a`. The constructors keep passing 1 and 3, which matches Lambda's arity constructor.

I could have wrapped the q1 names or left them in place. Both would keep a private vocabulary alive, and the other files are dropping theirs. I could also have turned these local classes into Java lambdas. That would change class structure and the `this` that gets passed into TrajectProgressUpdate and IncidentProgressReset, so I'll keep the classes exactly as they are.

One thing needs care. BridgeProgressCallback overrides a method named `c`, not `invoke`, with signature (Integer, Integer, String). Function3's abstract method is `invoke`. If `q` really is Function3, then `c` as written doesn't satisfy the interface on its own. Either it gets renamed to `invoke`, or an `invoke` bridge has to exist somewhere. I need to check this before compiling and not assume it works.

The same check applies wherever these callbacks are consumed. Whatever receives BridgeProgressCallback, and the `a3.d.a` async helpers that take the Function1 tasks, must accept the kotlin types. If those signatures still mention q1 types, they have to change along with this class, or the calls won't compile. I also want to confirm that nothing else in the file still refers to `n`, `l` or `q` after the imports go.

Behaviour should be identical. The background work, the posts through `a3.d.a.b.c`, the progress bar updates and the bottom-text null guard are all untouched. A test should pin that down. It should run the traject and incident tasks against a stub async context and check that each one posts the expected update or reset and returns Unit.INSTANCE. For the bridge callback, it should invoke with (current, total, text) and check that the progress bar gets those values and that bottomText is set only when it exists.